HashtagUsersViewModel no longer matches the APIs it depends on. The social manager now exposes its follow-status stream as a property rather than a getter, and the user model has renamed its follow flag. The view model needs updating so it compiles and tapping follow still updates the correct user.

Right now HashtagUsersViewModel subscribes through socialManager.getFollowStatus() and, in applyFollowStatus, copies the matching user with isFollowing = status.isFollowing. Both names have moved. The follow-status stream is now reached as the followStatus property, and this user type carries its flag as followedByMe. The other view models are being updated the same way. DynamicEntitiesViewModel's user becomes following, so the rename is not uniform across user types, and I have to pick the field that belongs to the type used here rather than copy a name from elsewhere.

The logic stays as it is. The subscription is still built with subscribeOn the main thread and added to disposables. Only the user whose publicId equals status.userId is replaced, and every other user is kept unchanged before listData is rebuilt with buildItems. A test should push a FollowStatus for one id and check two things: only that user's followedByMe flips, and the rest of the list is left exactly as it was.